The place-search screen misbehaves when its view is recreated. The search field belongs to the host activity and outlives the fragment's view, so every rebuild leaves another listener on it. Typing then fires several search requests and keeps dead fragments alive. The screen also crashes if the activity has no search field, and resume handling runs the parent's logic twice. Each keystroke should trigger exactly one search, hosts without a search field should not crash, and resume should run once.

BasePlaceSearchFragment takes searchView from getActivity().findViewById(ViewIds.search_view), so the field is owned by the activity. When the setup branch runs, it calls addTextChangedListener(createTextWatcher()) with a fresh watcher and never removes it. onDestroyView only hides the view when no other BasePlaceSearchFragment is in the container. After back navigation or a view rebuild, old watchers stay attached. They keep referencing the destroyed fragment and each one reacts to text changes. The view-creation code also calls searchView.setHint directly, and that throws when the host activity has no search view. In onResume, super.onResume() is called after the Google client connects. Since I am dropping that call, I need to confirm that the method already calls super.onResume() earlier, probably at the top. Otherwise the parent's resume logic would not run at all.

I will store the watcher in a field when I create it, and in onDestroyView, inside the existing searchView null check, I will call removeTextChangedListener with it. An anonymous watcher created inline could not be removed later, so it has to be kept. The watcher is only set on the branch that makes the view visible, so the field can be null at teardown. I expect removing a null or absent watcher to be a no-op, but I should confirm that. The setHint call gets a null guard, matching onDestroyView.

A test should recreate the fragment's view several times and check that one text change produces one request. It should also check that the fragment attaches to an activity without a search view without crashing, and that the parent's onResume runs exactly once per resume.